In Level 3, two matched prompts are not removed from their pools. When the tm3o29 task is handled, the game removes the level 1 entry instead of the level 3 one. The qm3o32 quest is only removed when the level 1 qw1o32 text shows. As a result, Level 3 prompts can repeat or get left behind. Each Level 3 prompt should be removed from its own pool once its counterpart appears.

In Level3, two long else-if chains compare the displayed text against resource strings and remove the matching entry from a list. In the task chain, finding tm3o29 removes tw1o29 from wTask. That is a level 1 string, so the level 3 counterpart tw3o29 probably stays in the pool. In the quest chain, the qm3o32 branch is guarded by qw1o32. It therefore only fires when a level 1 string is on screen, not when qw3o32 appears. Every neighbouring branch uses the 3o prefix on both sides, so these two look like copy-paste slips.

The fix is to swap each 1o identifier for its 3o sibling. I'm keeping the chain structure as it is, because the bug is in these two identifiers and not in the chain approach itself. It's worth scanning the other chains in this class, and in the other Level classes, for the same mismatch. A test should show tm3o29 and check that tw3o29 leaves wTask, then show qw3o32 and check that qm3o32 leaves mQuest.